The Wien canvas drawing code has some clutter. A Symbol font is created and its metrics are fetched, but neither is ever used. The Stefan-Boltzmann case sets the title font twice in a row. The comment that explains the lamax unit conversion is vague about the units. Clean these up with no visible change to the output, so the code is easier to read and maintain.

In the paint routine, a Symbol font is built and getFontMetrics is called on it, but the result is thrown away. The Symbol font is probably never set on the graphics context either, though I still need to check that nothing later refers to symbolFont before I remove it. In the Stefan-Boltzmann branch, g.setFont(titleFont) appears twice back to back just before drawing the ".", and the second call alone is enough. Neither fix changes what gets rendered.

The comment before lam = wien.lamax/1.e-08f currently explains the units indirectly, by pointing at some 5.48e-5/5480 pairing further down. It is clearer to say it directly: lamax is in cm, the x axis is in Angstrom, so dividing by 1e-8 converts to axis units. The note that dividing by 10000 gives µm stays. I'm leaving the arithmetic as it is; only the explanation changes. No extra test is needed beyond checking that the Wien marker and the Stefan-Boltzmann labels still draw in the same places and fonts.